The Matroska chapter scanning code uses opaque internal types for its callbacks and for the parsed element header: G3.a_2, e5.p, P4.i_2 and Q4.s_2. Reading the header means casting untyped fields with unclear names. It should instead use Kotlin's standard function interfaces, Triple and the empty list, so the EBML reader, handlers and extractor are readable and type-checked, with no change in behaviour.

Today k0_2.x returns a P4.i_2 holding the element id, the data size (null when the size is unknown) and the header length. It exposes these as fields n, o and p, and callers cast them through Number or Long. MatroskaChapterExtractor takes its onChapters callback as G3.a_2 and uses Q4.s_2.n as an empty list. k0_2.n walks child elements through an e5.p handler invoked with a(...). None of these names say what they are, and the casts hide the real types. The plan is to have x return Triple<Long, Long, Integer>, read it with getFirst, getSecond and getThird, type onChapters as Function1<Object, Object>, and use EmptyList.INSTANCE. I would rather use the standard Kotlin types than write new holder classes, since these shapes are clearly a function and a triple already.

The same switch has to reach the implementers. IndexedCallback becomes a Function1. EbmlChapterHandler and EbmlElementHandler become Function3 and rename a to invoke. Any remaining callers of the old types still need a look. One edge case matters: the null size for unknown-size elements must stay null. It should never be unboxed, so the null check in n has to come before the arithmetic on getSecond(). A test should feed known EBML headers, including one with an all-ones size, to x. It should check the id, the null size and the header length, and confirm that n stops at an element of unknown size or one that runs past end.